The static parse helpers on the KeyNotFoundContext protobuf message each wrap the call to GeneratedMessageLite in an explicit downcast to the message type. There are twelve of them: the parseFrom overloads for ByteBuffer, ByteString, CodedInputStream, InputStream and byte[], and parseDelimitedFrom for InputStream, each with and without an ExtensionRegistryLite. The casts add noise and make the file read differently from how these accessors should look. Related message classes are getting the same cleanup. Method signatures, return types and parsing behaviour must stay exactly as they are for every caller.

Each static parse helper on ComTeslaProtocolErrors$KeyNotFoundContext forwards to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom. It passes DEFAULT_INSTANCE and the input, plus the extension registry in the two-argument forms. It then casts the result back to ComTeslaProtocolErrors$KeyNotFoundContext. There are twelve of these helpers, covering the ByteBuffer, ByteString, CodedInputStream, InputStream and byte[] variants of parseFrom and the InputStream variants of parseDelimitedFrom. Every one has the same cast at the front.

The casts only do anything useful if the GeneratedMessageLite helpers return a raw or wider type. In the protobuf-lite runtime these static methods are normally generic. They take a type parameter bound to the message type and return it, inferred from the DEFAULT_INSTANCE argument. Because DEFAULT_INSTANCE is declared as the message class, the compiler already infers the right return type, so the casts are redundant. I still want to confirm that the GeneratedMessageLite this project compiles against really has generic signatures. If it returns a raw type, dropping the casts would break the build.

I am not touching the surrounding class structure, only the return expressions. Each method keeps its name, parameter list, declared return type and throws clause. The argument order to GeneratedMessageLite stays (DEFAULT_INSTANCE, input) or (DEFAULT_INSTANCE, input, extensionRegistry). That means runtime behaviour is unchanged. The generic call inserts an equivalent checkcast at the call site, so even a mismatched instance would fail the same way it does today.

Edge cases are mostly about type inference. parseDelimitedFrom can return null at end of stream, and that passes through fine with or without the cast. The overloads differ only by parameter type, so removing the cast does not change overload resolution, because resolution depends on argument types and not on the expected return type. The parser() method below still returns a raw Parser, and I am leaving it alone.

The same pattern is being cleaned up in sibling classes. ComTeslaProtocolErrors$NominalError and ComTeslaProtocolVault$RemoteData get identical treatment. ComTeslaProtocolUniversalmessage$SessionInfoRequest gets a few of its parse helpers cleaned up. It also loses the instance cast in Builder.setPublicKey2 and the doubled Builder cast in newBuilder, where createBuilder is evidently generic as well. I should check the remaining message classes in the project for leftover casts, so the style is uniform and nothing half-converted is left behind.

For testing there is no new behaviour to assert, so the goal is to pin the existing contract. A round-trip test would serialise a KeyNotFoundContext to bytes and parse it back through each overload: byte[], ByteString, ByteBuffer, InputStream and CodedInputStream, each with and without an empty ExtensionRegistryLite. It should confirm the result equals the original and is the declared type. A delimited test would write a message with writeDelimitedTo and read it with parseDelimitedFrom. It should also check that parseDelimitedFrom on an empty stream still returns null, and that malformed bytes still raise InvalidProtocolBufferException. A clean compile across the module is the other half of the check.